In the corn game screen, the field that holds the view id of the home button is named houseID. The button it identifies is homeButton, and its focus helper is homeButtonFocus. The project also uses "house" for the purchasable houses in the dress-up screen, where the keys are HouseOwn2, HouseOwn3, HouseOwn4 and houseType. The name houseID can therefore be read as a house-type or ownership value instead of a button id. The field should be named after the home button it identifies. Focus movement and button behaviour must not change.

CornGameActivity keeps a private int houseID set to 8. That value is passed to AddViewTools.addImageButton as the id of homeButton. onKeyDown compares VIEWID against it in the DPAD_UP, DOWN, LEFT and RIGHT branches to decide where focus goes next. homeButtonFocus assigns it to VIEWID. Everywhere it appears, it means "the home button's id". Elsewhere, "house" refers to the owned or selected house: DressUpActivity reads HouseOwn2–4 and writes houseType. Mixing the two words makes the key handling harder to follow, so I want the field to be named after its role. homeID fits, since the button, the resource R.raw.home_button1 and the helper already use "home".

I'm doing this as a plain rename, not by turning it into a static final constant or reading the id from a resource. Either of those would change more than the naming problem needs. The value stays 8, and every comparison and assignment keeps the same logic. The down, left and right branches from the home button still set VAGETABLEID to 10, 59 and 10. The rename must cover every reference: the addImageButton call, all four DPAD comparisons and the assignment in homeButtonFocus. Missing one would not compile, so the compiler catches any gap. I'll still search the rest of the project for other uses of houseID. In DressUpActivity I'm also renaming the local housetype variables to houseOwn, because they hold an ownership flag, not a type.

This has no runtime effect, so a test only needs to pin the existing behaviour. Pressing up from the home button keeps focus on it, down or right moves focus to vegetable 10, and left moves it to 59. homeButtonFocus sets VIEWID back to the home id and hides choose_frame.